Mythic armour is meant to wear 8% more slowly than common armour. In normal play most hits add only one point of damage, and at that size the reduction does nothing, so mythic pieces wear exactly as fast as common ones. Rarer armour should last measurably longer under small, frequent wear as well as under large hits.

Today the rarity system scales only the new wear, delta times (1 − armorDurabilityBonus), and rounds it to the nearest whole point. For mythic (0.08) a jump of 10 becomes round(9.2) = 9, but a jump of 1 becomes round(0.92) = 1. Single-point wear is the common case, so the bonus is lost entirely. Any small delta whose scaled value rounds back up has the same problem. Keeping a running fractional remainder per stack would be exact, but it needs extra state stored on the item. Rounding the fraction by chance is simpler: keep the integer part and add one more point with probability equal to the fraction, using the player's random source. The expected wear then matches the bonus for any delta. A single point wears nothing 8 times in 100, and a jump of 10 wears 9 most of the time and 10 one time in five. The coerceAtLeast(0) floor and the previous/damage bookkeeping stay as they are.

In the test I want to wear an iron chestplate one point per tick over 400 ticks, once as common and once as mythic, and assert that mythic ends with less damage. The expected gap is about 32 points, which is large enough that random variation should not make the assertion fail.